On the laboratory screening screen, the hint built from the checked experiments goes wrong when many are selected. After the first few names, every extra checked item adds another 等等, so the text fills with repeated 等等. It should read like "A,B,C,D等等", with 等等 appearing once however many are checked. Separately, resetting the filter before the experiment list has loaded should not crash.

The loop over laboratryExperimentModels collects the checked items into laboratryExperimentModels2 and builds keywords. While count is below 4, it appends a comma and the name and bumps count. Any other checked item falls into a bare else, which appends 等等 and bumps count again. So checking A to E happens to give one 等等, but each further check adds another one. Making the branch else-if on count == 4 means 等等 is added exactly once. The increment still moves count to 5, so no later item matches either branch. A flag would work too, but the existing counter already carries that state. A test should check the hint text for four, five, six and many checked items, and confirm only one 等等 appears. The comment should then describe the six-item case.

In the reset handler, the loop that unchecks every item calls laboratryExperimentModels.size() without a null check. The list is probably still null if reset is tapped before the data arrives. Putting the null check into the loop condition skips the unchecking in that case. laboratoryExperimentAdapter.refresh is still passed the same list afterwards, so whether it accepts null still needs a look. A test should tap reset before the load finishes.